Setting a line height on Prism's checkbox, switch or radio button currently recurses on API 28 and newer instead of taking effect. Calling setLineHeight on these compound buttons should apply the value on every API level, so styled text lays out correctly.

Today ZMPrismCheckBox overrides setLineHeight and always routes it through TextViewCompat.setLineHeight, and its comment explains that this is for API levels that lack TextView.setLineHeight. On API 28 and up, TextViewCompat delegates to the view's own setLineHeight. That lands back in our override, so the call loops instead of setting anything. ZMPrismSwitch and ZMPrismRadioButton have the same override and the same problem. I will gate on Build.VERSION.SDK_INT >= 28: at 28 and above I call super.setLineHeight, and below that I keep TextViewCompat, which does the work itself there. Simply dropping the override is not enough, because the older API levels still need the compat path.

I make the same change in all three widgets and correct the comment. Alongside this, these init blocks switch backgroundHelper from loadAttributes to applyAttributes, and that call needs to be kept consistent. A Robolectric test should build each of the three widgets under a Material theme, call setLineHeight(40), and check that lineHeight reads back 40 with no stack overflow. It probably runs at Robolectric's default SDK, which would be 28 or higher.